The rumour screen still calls the drawing and input helpers by older names: `fillPlaceholder`, `randomInt` and `mapKey`. Other screens call the same helpers as `Draw.fillText`, `Draw.random` and `BaseCanvas.mapKeyCode`. The project is settling on one name for each helper, so this screen falls out of step and will stop building once the old names are gone. The rumour screen should use the same helper names as the rest of the game. Its behaviour must not change: rumour selection, the alternate-list chance, the price-change roll and the right-soft-key handling all stay the same.

The rumour menu builds a pool of rumour texts. The alternate pool is used when `useAltList` is set; the other pool contains the good's name filled into a few templates. One entry is picked at random with `randomInt` and passed to `setSubtitle`. In `handleKey`, only mapped key 5 does anything. It applies a price change of `2 + randomInt(3)` through `setPriceRange` when the rumour is not from the alternate list and not yet consumed. It then returns to the log. `resetRumour` picks a free good and sets `useAltList` when a roll of `randomInt(100)` exceeds 75.

The problem is only naming. `EventManager` already calls `Draw.fillText` with a text array and a string. `SpiceMenu` already calls `Draw.random`. Both `SpiceMenu` and `MainMenu` are moving to `BaseCanvas.mapKeyCode`. This file still uses `fillPlaceholder`, `randomInt` and `mapKey`, so it has to follow. I could keep the old names as aliases on `Draw` and `BaseCanvas`. That would leave two names for one operation, which is the inconsistency I am trying to remove, so I would rather update the call sites.

The risk is that the names match but the semantics do not. I need to confirm that `Draw.random(n)` has the same range as `randomInt(n)`, probably 0 to n-1. If it does not, `rumourPool[Draw.random(rumourPool.length)]` could index past the end of the array. The `> 75` threshold would also shift the alternate-list odds, and the chance passed to `setPriceRange` would change. Likewise, `fillText` must substitute the placeholder exactly as `fillPlaceholder` did. `mapKeyCode` must return 5 for the right soft key, since `SpiceMenu`'s comment relies on that mapping. The conditions themselves stay untouched: `!= 5`, `> 75` and `!useAltList && !consumed`.

Other callers of the old names across the project still need to be found and switched, because I do not want a mix left behind. A test should pin down three things. The chosen subtitle must always come from the pool, with an index within bounds for both pool sizes. The price-change argument must stay in the range the old roll produced. Only the right soft key must leave the screen and apply the change, and only once per rumour.